In the album wallpaper picker, the chosen folder and the highlighted image are lost whenever the album list reloads, for example after a refresh. The spinner falls back to the first entry and no item stays highlighted. The folder choice and highlight should survive a reload.

When the observed album data arrives, the fragment rebuilds the item list. If the spinner is past index 0, it copies that album's paths into a list, puts an empty entry at the front, and hands the list to the adapter. Nothing tells the adapter which entry is currently chosen, so the highlight disappears. After that, the observer creates a new ArrayAdapter for the spinner. Swapping the adapter probably resets the selection to index 0, which drops the user's folder. I plan to read selectedItemPosition before the swap and call setSelection afterwards, but only when the old position is greater than 0. Index 0 is "All" and is presumably already the default.

For the highlight, I set adapter.selectedPosition to first.indexOf(selectedPath) before setItems. Because of the leading empty entry, the index lines up with the adapter rows. If the path is no longer in the album, indexOf returns -1. I need to check how the adapter handles -1, probably as "nothing selected." The AlbumFragment observer needs the same two fixes. One edge case still needs a look: the album count can shrink, leaving the saved position past the end of the new list. A test should show that after a data refresh the spinner index and the highlighted row both stay put.